After the home screen relaunches itself, the old instance is destroyed only after the new one is created. That late destroy wipes the shared WebView and ends the billing connection the new home now relies on. The new home should keep its WebView and billing working.

Today onDestroy nulls the static webView whenever it is non-null and always calls AppLicat.bootstrap.endConnection(). The relaunch path creates the new home before the old one is destroyed. So when the old activity's onDestroy runs, the new activity has already put its own WebView in the static field and is using billing. The old instance then clears that WebView and tears billing down. I'll guard both actions with instance == this, so only the current home releases the shared state. Checking webView != null alone isn't enough, because the field is shared by both instances.

Clearing the field also means later callbacks can find webView null. These are the token callback that calls noticeUserToken and noticeLogin, and the back handler that calls back(). Those calls need null checks. A test should launch home, relaunch, start the new activity, and close the old one. It should then assert that the static webView is still the same object and that a BillingImpl receiver is still registered.